When checking whether a user is a friend, a response without a "data" or "friends" object never reaches the listener. The caller waits forever with no answer. Every response, including an empty or malformed one, should end in a result, with false meaning "not a friend".

Right now `onResponse` in `CheckIsFriendRequestListener` calls `getJSONObject` for "data" and then "friends". When either key is missing, that call throws, so `onFriendChecked` is never reached. A null `json` also skips the callback silently through the safe call. Only a missing `userId` key already gives false, through `optBoolean`. I could wrap the body in a try/catch and report false in the catch. Instead I'll switch both lookups to `optJSONObject`. It returns null when the key is missing and also when the value is not an object. Then I chain `?: listener.onFriendChecked(false)` onto the outer `let`.

That one fallback covers three cases: a null `json`, a missing or non-object "data", and a missing or non-object "friends". In the last case the inner `let` yields null, which makes the outer `let` null too. The fallback relies on `onFriendChecked` returning a non-null value such as Unit on the success path. Otherwise the listener would be called twice, so that return type still needs a look. Tests should cover each of these cases and confirm the listener fires exactly once with the right value.